In the recharge-with-service sale screen, a sale can hold two lines for the same recharge product that differ only by mobile number. Tapping delete on one of them should remove exactly that line and leave the other in place. Nothing verifies this today, so a regression that removes the wrong line could reach a real sale unnoticed.

Only a test is being added, so the delete handling in the sale adapter stays as it is. Two lines built from the same product, "prepaid_Talktime 100" with the same SIM "Prepaid SIM A : 9200000011", look alike in every field except the mobile number. If the delete handler finds its target by product identity or by value equality rather than by position, it could match the first equal entry and remove the wrong row. I have not confirmed how the adapter does it, so I want a test that pins the expected behaviour whatever the implementation.

The test opens a sale for "Sharma Mobile Store" and adds the two recharges with numbers 9876500001 and 9876500002. It asserts that the adapter count is 2. It then taps iv_delete on the child at position 0, with AppHost.idle around the tap so the RecyclerView has laid out its children. Finally it checks that the count drops to 1 and that the remaining row's tv_mob_id shows 9876500002, which proves the tapped line went and the right one stayed.